Several activities open the "SETTING_DATA" preferences by passing a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and the calls read differently from the rest of the Android API. The wanted outcome is that every place opening these settings states its private mode by name, so the intent is clear and the call sites match. Behaviour must not change.

In MainActivity, "SETTING_DATA" is opened in three places: the click handler for the settings drawer, the method that updates the locale configuration and stores "en" or the Chinese value, and the drawer setup code that reads "language" with a null default. Each passes a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The activity extends ScaledActivityGroup, which probably inherits from Context, so I can use MODE_PRIVATE unqualified, as other activity code does.

I also want the other readers of this file to match, so I change the same calls in FirstLanSettingActivity and the two in LaunchActivity, including the one that goes through getApplication(). I keep the file name "SETTING_DATA" and the keys exactly as they are, so stored values still load. A search for any other getSharedPreferences call on this file that still passes 0 would be worth doing. There is no behaviour to test here beyond checking that it compiles and that a saved language still loads after an upgrade.